BlockTop's MySQL storage never closes the statements it prepares. Each block-count lookup, existence check, update, reset, table creation and leaderboard read leaves another statement open on the plugin's long-lived shared connection, so on a busy server the open statements pile up for as long as the connection lives. They hold driver and server resources, and could eventually hit server limits. After each database operation finishes, whether it returns a value early or fails, no statement should stay open on that connection. A test should check this after ordinary use such as mining and running /blocktop.

Every database method in the MySQL class follows the same pattern. If the connection is closed it calls connect(), then it calls connection.prepareStatement, binds parameters, and executes. Nothing ever calls close on the PreparedStatement or its ResultSet. The connection is a single static field that is reused for the plugin's whole life. So the driver keeps counting each statement as active, and the count grows with every lookup. Mining, the top list and placeholder requests probably all go through these methods, so the growth is steady.

The cause is simply that nothing releases the statements. For most methods I'll wrap the prepareStatement call in try-with-resources. Several methods return from inside the work. The block-count lookup returns rs.getInt("blocksmined") or 0, and the existence check returns rs.next(). A close placed after those returns would never run, and it would also be skipped whenever an SQLException jumps to the existing catch that prints the stack trace. Try-with-resources closes the statement on every exit path. The existing catch blocks stay outside and keep handling errors as before. The table-creation method has no catch of its own, so its try-with-resources only closes the statement and lets exceptions propagate as they do now.

I won't give each ResultSet its own try-with-resources. Under JDBC, closing a statement also closes its current ResultSet, so closing the statement covers both. The leaderboard query is similar: the loop that fills the map with uuid and blocksmined runs inside the block, so the map is complete before the statement closes. Nothing hands a ResultSet back to a caller, so no caller reads from a closed result. For the update method, whose statement is set up in lines I'm not restructuring, I'll call ps.close() right after executeUpdate. That keeps the edit small.

I'll leave the SQL text and the connect-if-closed checks unchanged. The reconnect logic is separate from this problem. Other code that runs its own queries on this connection, such as the top-miners reader in OtherUtil, still needs a look to see whether it closes what it opens. That reader also swallows SQLException silently, which makes leaks and failures there hard to notice, so printing the exception there is worth doing alongside this work.

The test should drive real usage against a live MySQL. That means players mining, quitting and mining again, then running blocktop. After that it should read the active statement count on the plugin's connection and expect zero. Because the connection field is a private static on the MySQL class, the test can get it through reflection using the plugin's class loader. Then it can unwrap the connection to the Connector/J JdbcConnection and call getActiveStatementCount. Checking after a top-list read and after updates covers both the query paths and the update path.